Validation in Service and the other dossier entities only returns true or false. Callers must then call getErrors() separately to learn what failed. Validation should instead return a status result that carries error severity and the message, consistent with the shared status framework, so every entity reports failures the same way.

Right now Service.valid() runs every check and does not stop at the first. Each failure appends a '\r'-terminated message to the error text, and the method returns a plain boolean. A caller that wants the reason has to call getErrors() as a second step. The other dossier entities follow the same pattern, and I'm moving all of them to the ofys status types so callers receive one result they can inspect and combine. Part of that is making valid() return a MultiStatus. On failure it holds a single ERROR Status wrapping getErrors(). On success it is empty.

I'm keeping the boolean accumulation inside the method. That way the checks and the message text stay exactly as they are, and only the return value changes. Splitting each check into its own Status would be cleaner but changes too much at once. Every caller that tests the result as a boolean will probably need adjusting, along with any interface that declares valid(). Tests should pin down two things. A valid Service gives an empty status. An invalid one gives one ERROR entry whose message equals getErrors().